The UI tests break whenever user-visible wording changes, for example when the app name in strings like "Exit TeamTalk Go" changes. Tests should keep finding menu items and messages by a stable leading phrase, so that renaming or rewording text does not break every test that names it.

Right now `Host.menu` builds the options menu through `onCreateOptionsMenu` and `onPrepareOptionsMenu`. It then keeps only an item whose title equals the given string exactly. So a test that asks for "Exit TeamTalk Go" fails as soon as the title carries a different product name. I'd rather tests ask for "Exit" and match on the start of the title. I still try an exact match first, so that a short title such as "Export" never loses to a longer item that merely starts with it. Only if that fails do I take the first item whose title starts with the string. Menu order decides between prefix collisions, so tests should pass a prefix that picks out one item.

The tests change along with this. ServerListTest calls `Host.menu("Exit")`. The .tt import error is checked by its start and end instead of its full text. CrashReportTest looks for the phrase " closed because of an error last time" with `contains`. A test should show that both an exact title and a prefix select the intended item.